Every `onJsonResultListner` callback in the network service classes takes a `String` parameter named `jsonObj`. The first thing each one does is copy it into a local `res` by calling `toString()` on it. The name suggests a JSON object where there is only a string, and the conversion does nothing. I want these callbacks to read plainly. Their behaviour must stay exactly the same: same logging, same Gson parsing, same results.

In `NetOrderService`, each `RequestJsonResultListener` passed to `postRequest` overrides `onJsonResultListner(String jsonObj)`. Each one then writes `String res = jsonObj.toString();` before logging `res` through `Logger.logi` and handing it to Gson. That uses a `TypeToken<ArrayList<Order>>` for the list calls and `Order.class` for the single-order call. Calling `toString()` on a `String` returns the same value, so the local variable is pure noise. The parameter name `jsonObj` also misleads anyone reading these callbacks. The same pattern appears in `NetDriverListService` and `NetEvaluateService`, so I'll make the same edit there too.

The simplest fix is to name the parameter `res` and drop the local copy, which leaves the bodies untouched. Renaming only the parameter would still leave a redundant copy. Keeping `jsonObj` and changing every use would touch more lines for no gain. One edge case needs care. If the listener could ever be called with null, the old code would throw at `toString()`. The new code would pass null on to `Logger.logi` and Gson instead, so I should check what `postRequest` actually delivers. Elsewhere, in `Add2CargoActivity`, locals called `res` hold a price and a hint string. I'll rename those to `price` and `priceHint` so that `res` consistently means the raw response. No test should see any difference. The existing parsing of order, driver and evaluate lists should give identical results.